On the discount review screen, ticks outlive the rows they belong to. When the list reloads and some entries are no longer returned by the server, their ticks stay behind. They still count in the "selected" number and still go out with the next submit. This lasts until a submit succeeds. A failed or empty load also leaves the old selection in place. The selection and its count should always match the rows currently shown, so reviewers never approve items they can no longer see. Ticks on rows that are still present should survive a reload.

Right now the successful load handler replaces `data` with `json.getData()` but only ever puts into `flagMap` and `dataMap`. For each id in the new list it keeps any existing flag or defaults it to false, and stores the bean in `dataMap`. Ids that dropped off the server list are never removed. `modifyCommitNum` counts every true value in `flagMap`, so hidden rows inflate the number. The commit path probably reads the same maps, which means it would submit them too. The non-"0" branch and the failure callback clear `data` but leave both maps alone. The stale ticks persist there as well.

The fix is to rebuild both maps from the current list on every successful load. I still want existing ticks preserved for ids that remain. So I'll copy `flagMap` into a temporary `oldFlagMap` first, clear both maps, then repopulate. Each id takes its flag from the copy or defaults to false, and `dataMap` is refilled from `data`. I could instead loop over the existing keys and remove those missing from the new list. That needs a set of current ids plus an iterator removal, and it is easier to get wrong than a rebuild. The snapshot-and-rebuild approach keeps the existing put loop almost unchanged and makes the maps exactly mirror `data`.

In the error branch and the failure callback the list becomes empty, so both maps should be cleared too. After any of these changes the displayed count must be recomputed, so I'll call `modifyCommitNum()` in all three paths. On the success path I'll call it after `notifyDataSetChanged`. The select-all click handler's comment and the one in `modifyCommitNum` describe the old "every id ever seen" behaviour, so they need rewording to say only current rows are covered.

Edge cases: if `getData()` returns null, the loop still throws, as the existing comment notes. The copy and clear happen before that, so on that path the maps end up empty. `allCheckFlag` is not reset by a reload. Whether it should be is worth a look, but I'll leave it. `getView` still finds a non-null flag for every row, because every id in `data` is put.

A test should load a list with ids A, B and C, tick A and B, then reload with B and D. It should confirm that B stays ticked, D is unticked, A is gone, and the count reads one. It should also check that a failed load, and a response whose code is not "0", leave the count at zero and the maps empty.